The Weex video component starts playing the moment a page creates it with a url, before the page has asked for playback. It should load nothing until the page calls "play", and a bare "play" should play the url attribute. A component created without a url should still work. Its full-screen button should then open an empty player, not one given a blank stream. An attribute such as showRemoveFunction should take effect when passed at creation, as pages do, not only through a later property update. This matters because pages decide when video plays.

The existing test shows the behaviour: right after creating the component with only a url, the inner VideoView already holds that url and is in ShadowVideoView.START. Playback is tied to creation, not to a call from the page. Pages that lay out several players, or that want to wait for the user, cannot prevent loading. The example host screen also relies on this today: it creates the component, adds its view and never calls "play".

The behaviour I want is that the url attribute only records what to play. Invoking "play" with no argument plays that stored url. Invoking "play" with a url, which the test already does with b.m3u8, plays the new one as before. That leaves the page in control, so the example screen has to invoke "play" after adding the view, and its class comment should say it plays the video. Another choice would be an autoplay attribute, but it would add a name pages must learn. Having "play" be the one trigger matches the method that is already exposed.

Once the url is optional, a component can exist without one. The full-screen button passes the url on to MainActivity's "VideoPlayer" detail. There the code currently builds a PlayBean from whatever the "url" extra holds, even null, and hands it to the player. I'll build and set the PlayBean only when the extra is non-empty, and otherwise leave the player without a bean. Its class comment should then say it plays the url "if any". The component side probably also needs a check that it does not break on a missing url when the full-screen button is pressed. I still need to look at how it fills the intent.

The remove-button case is related. The test currently shows it by creating the component and then calling updateProperties with showRemoveFunction "1". A page passes attributes at creation, and that path should produce the same visible button. The component probably only applies that attribute on update today, so I need to check that the value is applied when the view is first built. The test should create the component with the attribute and not patch it afterwards.

To support this, the test's create helper should take alternating attribute names and values and put them into the map, just as a page's attrs arrive. With no arguments it makes a url-less component. Every existing call then passes "url" explicitly. The long cast chain that reads the full-screen player's url is used twice, so it should become a small static helper.

The test should pin down these points. After creation with a url, getVideoURIString is null. After a bare "play", it is the url and the state is START, and "play" with another url still switches to it. The remove button is GONE on a component created without the attribute. It is VISIBLE on one created with showRemoveFunction "1", and clicking it calls the listener with "1". Full screen from a component with a url still shows that url. Full screen from one created with no attributes launches MainActivity whose player has a null video URI and does not crash.